In RPXInstance, the method that looks up a project by GUID holds the lookup result in a local named oMsdevProj. That name points to Microsoft Developer Studio, which has nothing to do with RPX, so it misleads readers. Rename it so it says what the variable holds. Behaviour must not change.

The method checks that m_oBeanRPX and its RPX application are present. It then calls getProject(guid, 3) and keeps the result in oMsdevProj. If the exception message contains "Cannot find requested collection member", it sets the variable to null and rethrows anything else. A non-null result is only used as a presence check. The method then fetches the project again through getProjects().getItem(guid, 3) and wraps that in a new Project. The "Msdev" prefix is probably left over from copied code and implies a Developer Studio project. oFoundProj describes what the variable is: the project found by the lookup, or null.

This is a rename of a local only, so I change the declaration, the assignment in the try, the null assignment in the catch, and the null check. Nothing outside the method refers to it. I am tempted to also reuse the first lookup result instead of calling getItem a second time. That would alter behaviour, so it stays out of this change. Existing tests for found, missing and other-exception cases should still pass unchanged.